Leaving the free collage editor and reopening it can reuse stale state from the previous session, such as old source bitmaps, toolbar views and the previously selected photo. This leaks memory and can show leftover edits. Separately, opening the photo-adjust panel right after another effect panel was open can take its working copy of the image before pending edits are applied, so those edits get lost. Both should behave correctly.

Right now `onDestroy` only nulls the static `freeCollageActivity`, and only when it equals `this`. Many other fields are static too: `tlView`, `mSrcBitmaps`, the seekbars, the OK buttons, the bottom bars, `mViewFreePhotoEditorBar`, and `FreeView`'s `mCurrentFace`, `mResourceBmp` and `editedBitmap`. They outlive the activity and keep views and bitmaps reachable, and the next launch can pick up stale values. I'll clear all of these in the same branch. I'll also take the branch when `freeCollageActivity` is already null, so a late destroy still cleans up. I reset `mSrcBitmaps` to an empty list rather than null, because code elsewhere probably iterates it without a null check. I'm not recycling the bitmaps, only dropping the references. Recycling could crash anything that still draws them during teardown, which still needs a look.

In the adjust click handler, `editedBitmap` is copied from `mResourceBmp` before `commitOpenPanels()` runs and before the effect scrollbar's close is triggered. Those steps can change `mResourceBmp`, so the copy is stale. I'll take the copy after them. A test should check that an effect still open when adjust is tapped is present in `editedBitmap`, and that after destroy the static references on `FreeView` are null.